The activate-device screen no longer builds against the current shared code. The toolbar, keyboard and click helpers it calls have moved. Its generated binding now exposes different names for the toolbar container and the activate button. The analytics screen-view call takes an extra argument. The account view model it refreshes on error is not wired into the fragment. The screen should compile again and behave as before: toolbar set up under MainActivity, keyboard hidden on stop, activate button handled, a screen view logged on each resume, and account info refreshed when an error appears.

Today the fragment inflates FragmentActivateDeviceBinding, starts it with an empty ErrorModel and logs a screen view on every resume. It hides the keyboard in onStop and, under MainActivity, sets up the toolbar. It also attaches the code watcher, the editor-done listener and an AccountStatusClickHandler on the activate button, then observes activateViewModel.state. Several of these calls point at things that no longer match. UiUtils.setupMainToolbar is gone in favour of a top-level setupMainToolbar in app.ui.common. The keyboard and click helpers are reached through r.d0.a.c and r.d0.a.o, and those names are unclear. Their current equivalents are ViewUtils.hideKeyboard and ViewUtils.setClickListener. The binding exposes toolbarView and activateButton rather than includedToolbar and btnActivate. logScreenView now takes a fourth argument, and passing null keeps today's behaviour.

showError also calls accountViewModel.value.updateAccountInfo(), but the fragment does not declare accountViewModel. I give it a lazy sharedViewModel of AccountViewModel, built with parametersOf the SessionManager2 and the AccountLocalStore pulled from Koin via get. Because it is activity-scoped, the refresh reaches the same instance the rest of the account screens use instead of creating a private copy. Keeping it as the lazy holder, not a delegated property, matches the existing .value access, so showError's body can stay as it is. I use fully qualified type names in the declaration rather than adding more imports. That is a small choice and easy to tidy later.

For the binding I follow what the sibling fragments (EditAccount, RenameDevice, SelectProfile) are doing now. I call the single-argument inflate(inflater), and I set the error through setError instead of property assignment, both at creation and at the end of showError. I am aligning with them rather than keeping the three-argument form. One thing to check is that without a container the root view no longer gets layout params from its parent. I need to confirm the fragment layout still sizes correctly. The comment about binding only after the retry action is set still holds, since the assignment stays last.

showError moves from private to public. The observer and click handlers live in separate classes and probably need to call it directly. RenameDeviceFragment makes the same move. The alternative of routing errors back through a callback interface would be heavier and inconsistent with the neighbours.

Edge cases: the toolbar lookup now uses findViewById with an explicit Toolbar type parameter on toolbarView. If the id is missing under MainActivity, it will fail just as it would have before. hideKeyboard still runs in onStop where requireView() is valid. The lifecycleOwner assignment inside apply sets the binding's owner to itself, which looks like a no-op. I leave it untouched because it is outside this task. Other screens that used UiUtils or the old analytics signature need the same treatment. Some are being updated alongside this one, and anything else still referencing them needs a look.

A test should pin down several behaviours. The screen view is logged with "minha-conta" and "dispositivos" on each onResume. Tapping the activate button reaches AccountStatusClickHandler. An error pushed through showError sets the error model on the binding and triggers updateAccountInfo on the shared AccountViewModel, the same instance the host activity holds. A Robolectric or fragment-scenario test under MainActivity should also confirm the toolbar is found and configured.